When building the third-party insurance premium PDF fails partway through, the open document is never closed. A half-written, probably unreadable file is left at the output path. The logo stamping step has a similar problem: if decoding or adding the image throws, the stamper and the asset stream stay open. Failures should leave no broken file and no open handles behind.

In the third-party premium builder, a `Document` is opened on a `FileOutputStream` for `PDF_filePath` and then filled with lines, titles and agent details. `document.close()` is only reached when every step succeeds. If anything in between throws, the writer stays open and a partial file sits at that path. Later steps, or the user, could take that file for a real result. My fix is to wrap the body in a try. On any exception it closes the document, deletes the file at `PDF_filePath`, and rethrows. Rethrowing keeps the caller's existing error handling intact, so I only clean up and do not swallow the error. Closing before deleting matters because the writer still holds the stream.

In the logo stamping method, `stamper.close()` sits at the end of the happy path. The outer catch silently drops errors, for example when `decodeStream` returns null and `compress` throws. In that case the stamper and its output stream leak. I'll move `stamper.close()` into a finally block so it always runs. The asset stream gets `use`, so it closes right after decoding. A test should make page building throw and check that no file remains. It should also give an undecodable asset and check that the target file is still written by the stamper's close.